The profile background list no longer builds against the shared binding adapter base. The holder accessor it calls has been superseded, and the item layout's image view has a different id. The list should compile again and show each background with rounded corners and placeholder handling, the same way other image lists in the app do.

In `convert`, `ProfileBackgroundAdapter` currently gets its binding through `holder.getBinding`. It loads the URL into `backgroundImage` with `loadImage`, passing a corner size in pixels that it gets from `ContextUtils.getDimenPixelSize(dp8)`. The binding adapters across the project are moving to `getViewBinding<T>()`, and the video suggest item views are being renamed with prefixed ids. This adapter has to follow, using `getViewBinding<ActivityProfileBackgroundItemBinding>()` and `profileBackgroundIv`. The chat image layout is switching to `loadWithHolders(url, radius = DimenRes.dp8)`. I'll do the same here so the background thumbnails get the same placeholder behaviour.

`loadWithHolders` takes the dimen resource as `radius`, so the pixel conversion is no longer needed for the load. `cornerRadius` probably becomes unused unless the code further down in the method still uses it, and I need to check that. The visibility logic for `item.use` sets both branches because holders are reused, and I'll leave it alone. The item XML probably needs the renamed view id. A test should confirm that a reused holder shows the new URL with rounded corners and that the used/unused indicators are still correct.